The phone-teller screen still reads the teller's per-minute phone price and its blocked state through accessor names the FortuneTeller model has dropped. The screen should use the model's current names, so it keeps showing the right per-minute price on the phone button and still hides both buttons for a blocked teller.

Right now the load callback reads the standard rate with getTellerRequiredPoint().getTelPointsPerMinute(), and it hides the buttons when getMeta().isDisabled() is true. Elsewhere the same values are being read through getAmountTelPerMinute() on the required-point objects and through isBlocked() on the meta. The rate is read that way in the second teller load callback and in the phone start dialog, and the blocked check in the first teller load callback. I'll switch this file to the same names so every screen agrees on the rate and on the blocked check. I am not adding a wrapper that maps the old names onto the new ones. That would leave two vocabularies for the same fields.

The logic stays as it is. A new-price amount overrides the standard rate unless it is -1, and the blocked check still runs last so it can hide btnApplyPhone and btnPreview even after the phone branch has shown them. Other callers of the old names still need a look. A test should pin down two things: the button shows the standard rate when the new price is -1, and a blocked teller ends up with both buttons gone.